On the stock check scan screen, paging can use a stale total. A response that reports a total of 0 keeps the old total, so after a reload that comes back empty, load-more can still think more rows remain from an earlier list. Each reload from page 1 should start with a fresh total, so paging limits reflect the current data.

Right now showStockOrderList only updates mTotal when the reported total is non-zero. That is deliberate here, because a scan delivers a patched list with total 0, and that must not wipe out the known limit. The trouble is that the reload paths (refreshStockOrderList, the return-to-screen handler, and onBGARefreshLayoutBeginRefreshing) reset only mTotalLocal and mPageNum. So an empty reload keeps whatever total an earlier list had. Most other list screens can just assign mTotal unconditionally in their show method. I can't do that here without breaking the scan case, so instead I zero mTotal at each reload point, next to the existing mTotalLocal and mPageNum resets.

Then the guard in showStockOrderList still protects scan updates, and a reload that reports 0 leaves mTotal at 0 rather than the old value. I'll update the comment to say so. A test should check two things. After a non-empty list, an empty reload must leave mTotal at 0. A patched scan list with total 0 must keep the current mTotal.